The countdown widget template chooser has no test for its preview step. A user who adds a countdown taps a template such as the month countdown, sees a preview of its candidate layouts, and picks one. We need assurance that the picked style and icon return to the list, and that the easy editor opens next.

The existing tests in CountdownJobsTest cover widget rendering and editing, for example that changing countdownText alters the widget image. Nothing exercises the path from the list's add button through the chooser and its preview activity back to the list. I want one test that drives that whole round trip with Robolectric. It starts the countdowns host, clicks addListButton, taps the "month_countdown" entry in the chooser, and checks that the preview shows several candidates by finding a view tagged 3. It then clicks the candidate tagged 1 and feeds each result back by hand with receiveResult, because Robolectric does not deliver results between activities on its own.

The key assertions read the chooser's result intent through CountdownWidgetConfig.readIntent. The style should be "countdown_cupcake_2_1" and the icon should stay "month_countdown". This pins down that the tag index maps to the right style variant and that the template's icon survives the hop. Last, after the list gets the result, the next started activity should be CountdownEasyActivity. Only this test file needs to change.